The confirm action for the date questionnaire submit dialog closes the dialog through an opaque call, q(false, false), whose meaning is unclear to readers. The dialog should be closed through the standard, readable dismissal API, with the same user-visible behaviour and the same result ordering.

ConfirmAction switches on a case value. In case 0 it closes the DialogFragment straight away. In the default case it first calls setDialogResult with DialogResult.POSITIVE and then closes dialog2. Both branches close through q(false, false), a method with an unclear name and two unexplained boolean flags. Someone reading the code cannot tell whether those flags mean "allow state loss" or "dismiss immediately", so I want to use dismiss(), which makes the intent plain. I'm assuming q(false, false) behaves like a normal, non-state-loss dismiss. That still needs a check against the DialogFragment implementation before I rely on it.

I keep the existing order in the default branch: the result is set first, then the dialog is dismissed. The comment above it warns that DismissAction does this the other way round, so the two actions are not interchangeable. The comment still refers to q, so I should reword it to say dismiss. Other files probably call q the same way, and DismissAction is the likely one, so I should update those too to stay consistent. A test should check that confirming delivers POSITIVE before the dialog closes, and that case 0 closes the dialog without setting any result.